The ZIP extraction helper reports its caught exceptions through AspectJ join points, but it builds and reports them with cryptic, unclear names (a package `p.a.b.c.e` with methods `V` and `j`, an import `org.aspectj.lang.c`) and calls `LoggerAspectJ.aspectOf()`. This does not match the real AspectJ runtime or the logger aspect's current entry point. The same problem affects other utility classes. I want this class to use the standard AspectJ runtime API and the logger's current accessor. Exception reporting should keep working, and the code should be readable and maintainable like the sibling utilities being updated alongside it.

Today the class sets up four static join point parts in `initJoinPoints`: `unzipJoinPoint`, `fileNotFoundJoinPoint`, `encodingJoinPoint` and `ioJoinPoint`. It does this through an object of type `p.a.b.c.e`, calling `V` to make a static part and `j` to make a catch-clause signature. Each static part is tied to "ZipUtils.java", the declaring type `com.iflytek.elpmobile.framework.utils.ZipUtils`, the caught exception type, and a source line (71, 116, 120 and 124). The catch blocks then build a runtime join point with a static `F` on that same class. They pass it to `ExceptionAspectJ.aspectOf().handleException`, then to `LoggerAspectJ.aspectOf().logException`, print the stack trace, and rethrow or bail out. The short names are unclear and do not match the AspectJ runtime API. The file also imports `org.aspectj.lang.c` instead of `JoinPoint`.

The fix is to talk to the real runtime. That means `org.aspectj.runtime.reflect.Factory`, with `makeSJP` for the static parts and `makeCatchClauseSig` for the catch-clause signatures. The import becomes `org.aspectj.lang.JoinPoint`. I'm writing the factory fully qualified rather than importing it, which mirrors the neighbouring full-screen helper being converted the same way. The other route the code hints at is keeping the current helper names and wrapping them. That would keep the unclear layer alive for no benefit, and the network manager and the API test log utility are already moving to `Factory` directly.

For the logger, the call site moves from `LoggerAspectJ.aspectOf()` to `LoggerAspectJ.getInstance()`. The other utilities are switching to the same accessor, so this keeps them consistent. `ExceptionAspectJ.aspectOf()` stays as it is. The order is unchanged too: the exception aspect first, then the logger, with the same join point object handed to both.

The arguments must not change while I swap names. Each `makeSJP` call keeps the kind "exception-handler", the same declaring type string, the same exception class name, the variable name "e", and the same line number. Otherwise the aspects will attribute reports to the wrong handler. The encoding join point still has its line number on a separate line, and I'll keep 120 there. The surrounding control flow stays as it is, and so do its comments. FileNotFound, UnsupportedEncoding and IO failures are wrapped in a `Throwable` so the caller counts the entry as failed. An `IllegalArgumentException` from the name check still escapes unwrapped. In the outer loop, any `Exception`, including a ".." directory entry, is reported, the loop stops, and a null `zipFile` still returns 0, the same as success.

At the catch sites I'm qualifying the factory class, but I still need to check two things against the real runtime. The first is the declared type of the local join point variable. The second is the name of the static method that builds the runtime join point, since the network manager uses `Factory.makeJP`. Other utility classes have the same pattern, and they all need the same treatment so nothing still references the old package.

A test should load the class and inspect each static part. It should check the kind, the declaring type, the caught exception type and the source line. It should also drive each failure path: a missing output location for FileNotFound, and an IO failure. It should assert that both aspects receive one join point per failure, in order, and that the checked exceptions come back wrapped. Another case should feed an unreadable zip and confirm the outer catch reports through `unzipJoinPoint` and the method returns 0.